The Moshi adapter for DRxAddressResponse, like several other adapters in the network model packages, refers to Moshi through short, unclear names: a base class called r, a reader w, a factory e0, and calls such as d, b, f, t, l and i. Nobody can read, review or safely change these adapters without guessing what each letter means. I want them written against Moshi's ordinary public API names, so the code reads like any other Moshi adapter. JSON behaviour must stay exactly the same.

Today the adapter extends r<DRxAddressResponse>. It holds a w.a options table built from six names, line1 through streetAddress, and gets both String adapters through moshi.d(String.class, n.f, name). fromJson opens with reader.b(), dispatches on reader.r(options), and on -1 skips with reader.t() followed by skipValue(). It closes with reader.f(). It throws c.r for a null line1 and c.j for a missing one. toJson refuses a null value, then writes through writer.b(), writer.l(name) and writer.i(). The logic is sound. Only the vocabulary is opaque.

The fix is a one-for-one rename onto Moshi's real types and methods. r becomes JsonAdapter, w becomes JsonReader, w.a becomes JsonReader.Options with Options.of, e0 becomes Moshi with adapter(), and n.f becomes SetsKt.emptySet(). The reader calls map to beginObject, selectName, skipName and endObject. The writer's b, l and i map to beginObject, name and endObject. c.r and c.j map to Util.unexpectedNull and Util.missingProperty. b0 becomes JsonWriter. I keep every statement in place so that control flow and exception points are unchanged.

I considered two alternatives. One is to leave the letters and add explanatory comments. That helps nobody who lands in the middle of the file, and the comments would drift. The other is to delete the hand-written adapters and rely on reflection or annotation-processed generation. That would change how adapters are discovered and could change error messages and null handling, which is more risk than a readability task justifies. Util lives in Moshi's internal package. It is probably acceptable here because its two helpers are what produce the standard "unexpected null" and "required property missing" data exceptions, and that keeps the messages stable.

The edge cases have to survive the rename. An explicit JSON null for line1 must still fail inside the loop, and an absent line1 must still fail after endObject. Null or missing values for line2, province, postalCode, city and streetAddress must still leave the field null with no error. Unknown names must be skipped together with their values, and the order of names in the options table must keep matching cases 0 through 5. In toJson, a null value still throws the NullPointerException with the same message, and a name is still emitted for each of the five optional keys even when the value is null.

The same mapping has to be applied consistently in the sibling adapters: StoreResponseJsonAdapter, DRxStoreResponseJsonAdapter and AddPaymentAddressRequestJsonAdapter. Those files also use h.g and h.b, which become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and t, which becomes JsonDataException. In the DRxStoreResponse adapter, f.o.a.a.a.u becomes Types. Two of those adapters obtain a DRxAddressResponse adapter from Moshi, so the constructor here must take Moshi. How this adapter gets registered with the Moshi instance still needs a look, so that the renamed signature is the one actually picked up. The build should confirm that no reference to the old short names remains anywhere in these packages.

Tests should pin down a round trip of a fully populated address. They should check that a document missing line1 and one with line1 set to null each raise a data exception naming line1. Unknown keys should be ignored, and optional fields left out of the input should come back null. A null value passed to toJson should throw. Finally, I would record what the writer emits for null optional fields, so any later change to that output is noticed.